The info icon on the checkout item's back button is built with an unclearly named icon builder (`b_2` with calls like `.f` and `.D`) and an older icon font enum. Other screens are moving to one readable icon API and to `WbiIconFont`. This screen should follow so icon code stays consistent and maintainable.

Today `CheckoutItemView` builds the back button's drawable with `b_2(context, AppIconFont.Icon.wuerth_information)`. It sets the colour with `.f(...)`, passing a value it gets from `androidx.core.content.a_2.c`, and sets the size with `.D(24)`. None of those names say what they do. The other fragments and adapters are switching to `icons.IconBuilder` with `icon`, `color`, `colorRes` and `sizeDp`, and to `app.iconfont.WbiIconFont.WbiIcon`. So I switch this Kotlin view the same way and keep the appearance the same. I use the constructor form that takes the icon directly. I replace the colour lookup with `ContextCompat.getColor` on `R.color.onGreenPrimaryContainer` and keep the 24dp size.

Before deleting the old `AppIconFont` import, I still need to confirm that `WbiIconFont.WbiIcon` has a `wuerth_information` entry. I also need to confirm that `IconBuilder` has a constructor taking a context plus an icon, since the other call sites use `.icon(...)` instead. The click handler, `handleHintIconClick`, is untouched. A test should check that the back button gets a non-null drawable of the same size and tint as before.